The wholesale product detail list has an item class called WholesaleMarketInfoItem2. The name says nothing about what the item shows, and it is easy to confuse with WholesaleMarketInfoItem. It should have a name that describes its role as the product info section, so the detail list is easier to read and maintain.

Right now wholesaleProductDetailItems builds its list in order: WholesaleMarketInfoItem, the description item, the description images item, then WholesaleMarketInfoItem2, then the option chips. The class's own doc comment calls it the wholesale counterpart of RetailMarketInfoItem. It uses the same info component, passes the product code and adds a spacer below. The "2" suffix hides all of that. It also sits next to a differently scoped WholesaleMarketInfoItem, which invites mistakes. I'm renaming it to WholesaleProductInfoItem. Adding a comment at the call site would leave the misleading name in place, so a rename is the better fix. The constructor arguments, the context and the screen state, and the class body stay as they are.

The rename has to reach every reference. That includes the class declaration and its constructor, the call here, and the matching construction in ProductDetailContent. There it is wrapped in composableLambdaInstance with key 1469958322, and that key stays the same. I still need to search the rest of the project for leftover references to the old name. A test should confirm the list keeps its order and content: the product info item still renders after the description images and before the option chips.